Once a SmartLink bind has started, the SDK gives no way to stop it. The app's stop handler in the Haier SmartLink config calls only an unclear device-manager method that has nothing to do with the bind. So when a user cancels configuration, the Wi-Fi broadcast keeps running until it times out, and the bind's callback may still fire later. A caller needs to be able to stop the running SmartLink bind. The bind's callback should then receive an "operation stopped" error, and the stop request itself should answer OK, including when no bind is running.

Right now `Binding.bindSmartLink` builds a `SmartLinkBinder` and starts it without keeping a reference anywhere. That means nothing can reach the binder afterwards, and a running bind can end only by succeeding, failing or timing out. The app's `onProductStopConfig` has no real call it could make, so it currently calls `uSDKDeviceManager.a().b(...)`, whose purpose is unclear. The device manager only deals with the gateway and device state, not with binding, so cancelling has to go through `Binding`.

My plan is to keep the current binder in a volatile field on `Binding`, assigned in `bindSmartLink`, and add a `stopSmartLink(IuSDKCallback)`. It reads the field, clears it, and fails the binder with `ErrorConst.ERR_USDK_OPERATION_STOPPED.toError()`. Going through the binder's own `fail` path should probably end the broadcast and route the error to the caller's `IBindResultCallback` the same way any other failure travels. I need to check that `fail` really tears down the broadcast and that it delivers only once when the bind has already finished. The stop callback answers `RET_USDK_OK` every time, even with no bind running, because stopping something already stopped is harmless. A null callback is tolerated.

There are edge cases. A second `bindSmartLink` replaces the field, so a stop only reaches the latest bind. The field is not cleared when a bind completes on its own, so a later stop would call `fail` on a binder that has already finished. `fail` has to ignore that case. The app code moves to `Binding.getInstance().stopSmartLink` with `onResult`. Tests should cover three things: a stop during a bind gives the bind callback `ERR_USDK_OPERATION_STOPPED` and the stop callback OK; a stop with no bind gives OK; and a second stop does not notify the callback again.